In the COP sub-command handler, the sixth parameter goes into a local named only by its position, parameter6. The name gives no hint that the value is the car model passed to setCarModel. Readers have to trace its use to learn what it holds. The variable should say what it means, with behaviour left exactly as it is.

In the COP case I take params[2] as the operation mode and params[6] into a local called parameter6. That value is only used when the mode calls for setting a model. There, CAN100Communication.resetAllData() runs first, then CAN100Communication.Command.setCarModel(parameter6). The positional name makes a reader count array slots and follow the call to see that this is the car model. So I rename the local to carModel.

I could drop the local and pass params[6] inline. That would still leave the meaning unstated, and it is no better than the current name. A descriptive local is clearer. I am renaming param6 to serverUrl in the CFU message check for the same reason, so the two stay consistent. The value is still read the same way and at the same point, and no logic or mode check changes. The existing COP tests just need to keep passing, so no new test is needed.